The shared helper class in androidx.lifecycle, m_2, has single-letter methods (f, h, d and others) that say nothing about what they do. Call sites like the TelopScreen key switch are hard to follow. The helpers should have descriptive names, and every caller should read clearly.

In TelopScreen's key switch, case 1 calls m_2.h("START") and cases 2, 7 and 8 call m_2.f with "START", "KMG410" and "KMGX00". To learn that h opens an AutoChargeScreen and f opens a WaonScreen, a reader has to open the helper. The names are opaque. Other screens have the same problem with m_2.d, which shows a MessageDialog, and with z_2, the fetcher class. I am renaming the class to AppHelpers and its methods to openWaonScreen, openAutoChargeScreen, showMessage, concat and addParam. I am not inlining calls like new WaonScreen(id).show(), because the helpers are shared across many screens and a rename keeps every call site uniform.

This is a pure rename. Arguments, call order and side effects stay exactly the same. In case 7, MessageDialog.lastAreaId is still set before the screen opens. TelopScreen uses a fully qualified name, so no import changes there. WaonScreen, CardScreen, PointScreen and the other callers need their imports and calls updated, and the z_2 rename to CenterClient goes along with this. A compile check is the main test. A test could also check that key 1 opens the auto-charge screen and key 2 opens the WAON screen with "START".